On the find-password screen, an account ID entered with uppercase letters before the "@" (for example "John.Doe@example.com") is rejected as invalid, so these users cannot start password recovery. Addresses with uppercase letters in the local part should be accepted.

In FindPasswordActivity, the check strips spaces from accountID into refindAccountID and then fully matches it against a regex. The local-part character classes allow only lowercase a–z, digits, underscore and hyphen. After the "@", the domain uses \w, which already accepts either case. So only the local part fails when it holds capitals. The fix is to widen both local-part classes to include A–Z. I could use Pattern.CASE_INSENSITIVE or lowercase the input instead, but lowercasing would change the value used elsewhere. Adding to the class is the smallest change and keeps the comment accurate once I reword it to say "letters of either case".

The unescaped "." still matches any character. That quirk stays as it is, and the comment still describes it. Tests should pin down that mixed-case local parts now match, and that a missing "@" or a domain with no dot still fails.